The library's per-game data store is called `romStore`. That name is misleading, because the store holds saves, save-state slots, cheats, patches and pending restores, not ROMs. Callers should reach it through a name that says it holds game data, so code reading it is not confused.

`RomLibrary` builds `SaveStore(filesDir)` and exposes it as `romStore`. In `EmulatorSession`, saveState, loadState and saveProgress all go through `library.romStore` to call saveSlot, loadSlot and saveGame. Nothing about ROM files passes through it. Everything it handles is data kept per game, under `game.fileUri` or, for pending saves, the ROM name, so the property name points readers to the wrong thing. I'll rename the property to `gameDataStore` and keep the `SaveStore` type as it is. This is a rename only, so behaviour stays the same: `runCatching`, `getOrDefault(false)` and `isSuccess` wrap the calls exactly as they do now.

This is a public property, so every user has to move together: the `CheatRepository` constructor and its KDoc in `RomLibrary`, the rename and listSlots paths, the patch lookup, the pending-save commit, the battery read and the autosave restore, plus `EmulatorSessionTest` and `DriveBackupTest`. I still need to check for other callers, such as the backup code or the UI. No new test is needed. The existing save, cheat and Drive backup tests compiling and passing under the new name is enough.